The parking list mixes parking slots and car parks, and scrolling it can show a row in the wrong layout or break it, because recycled rows are reused regardless of kind. A point of any type other than the two known ones gets no row layout at all. Every item should always get a correct row of the right kind.

Right now getView inflates parking_slot for type 100, car_parking_item for type 101, and nothing for any other type. So convertView can stay null and the later holder setup probably fails. The adapter also doesn't override getViewTypeCount or getItemViewType. The list therefore treats every row as one type and may hand a recycled parking_slot view to a car-park position, or the other way round, and the holder would then bind to the wrong layout. I'll declare two view types: 0 for type 100 and 1 for everything else, including a null or missing poi. I'll also change the 101 branch into a plain else, so getItemViewType and the inflation choice agree exactly. Any unknown type then falls back to the car-park row instead of having no view.

Separately, the shared static gpsLocation is built when the class loads, before any fix exists. I'll start it as null and create it on the first updateLocation call. Every other reader of gpsLocation, such as distance or sorting code, still needs a look so a null before the first fix doesn't crash it. Tests should check a mixed list with recycling, a type other than 100 or 101, and getView before any location arrives.